The class in the adapter package that loads, shows and reports bidding results for the "ssp" (Baidu) network is called DownloadListenerRegistry. The name hides what it does. Anyone reading the waterfall code, the cache loader, the lifecycle helper or the tests that call it sees a class that looks like a listener registry, not the Baidu ad loader. We want it renamed so that the name says it is the Baidu loader, next to TtAdLoader and SigmobAdLoader. Every caller must keep working, with loading, showing and bidding behaviour unchanged.

Today every "ssp" branch in the dispatch code goes through DownloadListenerRegistry. That covers RewardVideoWaterfall, RewardVideoHolder's show path, AdCacheLoader's feed, interaction and splash loaders, and AdLifecycleHelper's full-screen, express, self-render, splash and reward branches. It offers loadRewardVideo, showRewardVideo, loadInteraction, loadNativeFeed, loadExpressFeed, loadSplash, loadSplashWithListener, loadFullScreenVideo, loadFullScreenExpress, loadFeedSelfRender, reportBiddingWin and reportBiddingLoss. The tests name the Baidu paths outright, for example "baiduInterstitialAndFeedLosingToNoWinnerAreToldTheLoss" and "BaiduNativeView". So the class is plainly the Baidu adapter, yet its name suggests a registry of download listeners. That mismatch is the whole problem.

I'll rename the class to BaiduAdLoader, which matches the TtAdLoader and SigmobAdLoader convention already used beside it. I'm not adding a thin BaiduAdLoader that delegates to the old class. Doing that would leave two names for one thing, and the old, misleading one would stay around. A straight rename with every call site updated is cleaner. The method names and signatures stay exactly as they are, so each call site changes only in its class qualifier and import.

Beyond the class file itself, I have to update the imports and calls in RewardVideoWaterfall, RewardVideoHolder, AdCacheLoader and AdLifecycleHelper. The tests need the same update: BiddingTest, RewardVideoTest and FeedTest. BiddingTest's method references such as load(BaiduAdLoader::loadRewardVideo) also have to keep resolving to the same BiConsumer shape. Other callers probably exist, so I'll search the whole project for any remaining DownloadListenerRegistry reference, including reflection, proguard-style keep rules or string mentions, and update each one.

No test should need new assertions, because behaviour doesn't change. In BiddingTest, the existing checks must still pass under the new name. The reward-video win must still report "350 2 4" for ecpm, adn and bid_t. The loss must carry ecpm 350. Interstitial and feed ads that lose with no winner must record ecpm 0 without an "ad_bidding_error" report. RewardVideoTest's per-network loop and FeedTest's Baidu native feed and dislike flow must also run unchanged under BaiduAdLoader.